When the Ogg page reader checks for or searches for a page header, it consumes the bytes it inspects. A later pass then misses the header, and sync or page parsing breaks. Inspecting a header, or scanning for the next capture pattern, should leave the read position unchanged.

In the page-header path, the reader computes whether at least 27 bytes remain beyond the peek position. It then calls readFully for those 27 bytes, which advances the read position. That conflicts with the surrounding logic. The availability check is framed in terms of getPeekPosition, so the header is meant to be peeked, and callers that reset the peek and reread the page probably expect the input to still sit at the page start. The sync search has the same fault. It reads peekLength bytes, looks for the bytes 79, 103, 103, 83 (the "OggS" pattern), and calls skip(index) on a match. Because the read already moved past the whole window, that skip lands in the wrong place. The pattern is only found at the right spot if the window was peeked and the input has not advanced.

The fix is to use peekFully in both places, keeping the same arguments and allowEndOfInput flags. Adding a resetPeekPosition before the reads probably isn't enough on its own, since the consuming reads are the actual cause. Elsewhere the scratch buffer and the EOF handling stay as they are. A test should check that the input position stays at the page start after a header is parsed. It should also feed junk before an "OggS" capture and assert that after the search the input position equals the capture's offset.